The traveler-info selection event handler in the itinerary order fragment checks the event code against a bare literal 38. That hides what the event means and can drift from the sender. The handler should use the shared, named event code so the hotel, POI and itinerary order fragments all agree.

Right now traverInfoActivityEvent receives an EventBusBean carrying the selected contact ids. When event.code equals 38, it stores event.data in selectedContactIds and sets isFromSelctedPage. The number 38 carries no meaning on its own. The hotel and POI order fragments also hard-code 38 in their handlers, so any change to the code on the sending side would quietly break all three.

I'll compare against EventCode.FINISH_TRAVELER_INFO_ACTIVITY and import EventCode from the common event package. I'm doing the same in HotelDetailOrderFragment and PoiDetailOrderFragment. I'm not adding a local constant per fragment, because that would just copy the magic number three times. The constant probably holds 38, so behaviour stays the same, but I still need to check its value and that the sender posts this same constant. A test should post an event with that code and confirm that selectedContactIds and isFromSelctedPage are set, and post an event with any other code and confirm they are left alone.